Some image loads misbehave. Center-cropped requests lose their placeholder and error drawables. Resource icons loaded at a dp size come out at the wrong size. One loader overload drops the caller's source type. All three should be honoured as requested.

When updateParam is true, the options builder starts from RequestOptions.centerCropTransform(). In Glide that is a shared, auto-cloning instance. The later options.placeholder(...) and options.error(...) calls ignore their return values, so they probably act on a clone and are thrown away, and the placeholder and error never reach the request. I could reassign the results instead, but starting from a fresh RequestOptions().centerCrop() keeps the existing mutate-in-place style and fixes it at the source. The plain RequestOptions() branch already behaves that way. Zero or negative ids should still mean no drawable.

loadResource takes sizeDp but hands it straight to sizedOptions, which probably reads the values as pixels. I'll convert with displayMetrics.density, apply defaultOptions(), and use override(sizePx, sizePx). Rounding down with toInt is fine here.

Further down, a delegating call passes enableAnimation but not sourceType, so the caller's value falls back to the default. I'll pass it through.

Tests should check that a center-crop request still carries its placeholder and error, that the pixel override is dp times density, and that sourceType reaches the inner call.